Several test classes carry their own private copies of the same gestures. HomeTest has one pull-to-refresh gesture, WalletTest has a slightly different one, and both WalletTest and OrderTest repeat a reflection snippet that fakes "list scrolled to the bottom and stopped". The copies have already drifted apart: WalletTest's pull-to-refresh settles the main looper itself, while HomeTest's does not. The tests should share one definition of each gesture, so that every test simulates the same finger motion and a future fix to a gesture happens in one place only.

In HomeTest, a private static pull(View) sends onTouchEvent DOWN, MOVE, MOVE, UP at x 100. The y positions are 0, 400, 800, 800, taken from Math.min(i, 2) * 400. The method does not settle, so each caller runs TestApp.settle() afterwards. WalletTest's pullDown(ListView) does the same job differently: it stamps the events with SystemClock.uptimeMillis, moves straight from 0 to 1000, and settles inside the method. It also never recycles its MotionEvents. WalletTest and OrderTest each read AbsListView.mOnScrollListener by reflection and fire SCROLL_STATE_IDLE.

I'm moving HomeTest's version into TestApp as a public static pull(View) and keeping the HomeTest shape: it takes a View, not a ListView, because HomeTest pulls a refresh_view container as well as a list, and it leaves settling to the caller. Callers already write TestApp.settle() explicitly, so settling inside would be hidden and duplicated. I'm choosing the 400-step motion over WalletTest's single 1000px jump because it passes through an intermediate MOVE, which is closer to a real drag. It probably still crosses the refresh threshold for the redpaper list, but that needs checking when WalletTest runs. The reflection snippet becomes TestApp.scrollStop(AbsListView), which throws Exception because of the Field lookup. TestApp needs imports for MotionEvent and AbsListView, and probably already has java.lang.reflect.Field or needs it added.

In HomeTest, the four pull call sites switch to TestApp.pull and the now-unused MotionEvent import goes away. WalletTest and OrderTest drop pullDown, the reflection code, and their SystemClock, MotionEvent, AbsListView and Field imports. After each pull, WalletTest adds an explicit TestApp.settle(). The existing assertions serve as the check: the banner point counts and rescue row counts in HomeTest, and the redpaper alpha and header text in WalletTest, should all still pass with the shared gesture.